The thread-switcher group code cannot read a pending item as a thread. It wants the item's thread keyed by its title, meaning its entry key in ArcTitle form, and it reads that thread under the names thread, info and entry. A PendingItem exposes only its summary and counts, so those readers have nothing to match on.

Today PendingItem holds the ThreadSummary, the read count, the new-response count and the locked flag, and nothing more. The switcher's grouping code matches threads by an ArcTitle built from the summary's EntryKey, using its boardId and threadKey. It reaches that value through three different field names. I will add a small nested holder that keeps the summary and derives the ArcTitle once. I build it in the constructor and expose that one instance as thread, info and entry. That avoids three copies that could drift apart, and it avoids rebuilding the title at every read site.

One edge case is a summary whose key is null. I leave title null in that case instead of throwing, and the readers will need to tolerate that. A test should check three things: the title carries the key's board and thread key, the three fields are the same object, and a null key gives a null title. I still need to check each grouping reader against these names.